The mandate submission lambda for the ACH payment flow still depends on our in-house scope and state-holder types (LaunchScope and ComposeStateHolder), while the rest of the payment sheet is moving to standard Kotlin coroutines and Compose runtime state. This leaves the lambda mismatched with its callers. It should accept the standard coroutine scope and Compose state objects, so the mandate flow works with the migrated code without adapters.

SubmitMandateLambda is a two-argument suspend lambda. It holds the AchPaymentConfig, the Context, the PaymentSheetViewModel and two state inputs, stateFlow and enabledFlow, and its job is to push the current mandate state to the config callbacks. Right now both state fields and the matching constructor parameters are typed as ComposeStateHolder. The invoke override casts its first argument to LaunchScope before calling create and then invokeSuspend. Once callers launch this from a plain kotlinx.coroutines CoroutineScope and pass androidx.compose.runtime State, that LaunchScope cast probably fails at runtime, and the constructor signature will no longer match what the call site passes.

I'm switching the field types, the constructor parameters and the cast in invoke to the standard types, and I'm changing the imports to match. I'm not keeping the old types and adding a bridge, because the wrappers would then have to outlive the migration. The body of invokeSuspend reads these fields, and create builds the lambda, so I still need to check both: any accessor specific to ComposeStateHolder has to become State.getValue, and create has to pass the same fields through. The code that constructs SubmitMandateLambda also needs updating. A test should run the lambda in a real CoroutineScope with State inputs and assert that the config callbacks receive the current mandate state.